In the template chooser, the loop that picks the template type matching the fixed screen type names its element with a vague variable. The name should say what the element is, so the screen-size selection code reads clearly to the next maintainer. The current behaviour must not change.

When `screenType` is non-empty, the code disables `mTvAllSize` and walks the `result` list of `TemplateTypeBean`. For the first entry whose `getScreenType()` equals `screenType`, it does several things before breaking. It hands the entry to `mTemplateAdapter.setTemplateTypeBean`, shows `mLayoutSizeFilter`, and sets `mTvAllSize` to the size name plus the inch string and the width by height. The loop variable is called `obj`, which says nothing about what it holds and makes the long `sizeName` expression harder to read. I am renaming it to `bean`, which matches the type and the adapter method it is passed to.

I am only renaming, not restructuring. The redundant inner `TextUtils.isEmpty(screenType)` check and the repeated `setEnabled(false)` call are both odd, but removing them is a separate cleanup. The rename stays local to the loop, so nothing else in the file needs to change. Behaviour should be identical, so any existing test of the size label and adapter selection should pass unchanged.